The task list shows each task's status as the raw value the server returns, not a readable word. Managers see a meaningless code where they expect a label such as "已发布". The status column should show the human-readable status so the list makes sense at a glance.

In TaskListAdapter's row binding, statusTv gets item.getStatus() set straight onto it, so whatever code the backend sends lands on screen. The type column is already mapped to a label, so only status leaks the raw value. I'll route the status through a small TaskHelper.getStatusLabel lookup rather than inline a switch in the adapter. Other screens that show task status can then reuse it. That helper probably needs writing or extending alongside this. Unknown or null codes should fall back to something harmless, ideally an empty string as the type column does, rather than crash.

This goes with other task-code cleanup: the TaskListRequest type constants move to the numeric codes "0", "1" and "3" that PublishTaskActivity sends, and the to-do adapter formats its deadline. The common-task test should pin the result by asserting the row text contains "已发布" for the seeded published task.